On a course page, the 日程 (schedule) tab lists the lecture's courses, but the rows show no title. There is also no way to tell which course is currently playing, so the schedule is of no use for getting around. Each row should show its course title, with the current course in the accent colour. Tapping another row should make that row the highlighted one. Separately, the lecture series page shows the room home page's bar (the one with "添加课程"), and it should not. The room home page should also not show the series page's section.

PlayerListAdapter's bind step fetches the DetailBean for the position and then does nothing with it, so every schedule row is empty. The adapter already tracks a currentPosition, so the fix is to set tv_name to detailBean.title. Its colour should be colorAccent when position equals currentPosition and colorTextContentDark otherwise. I keep the highlight in the adapter instead of styling rows from the fragment, because the adapter is what rebinds rows when the current course changes. Whether a tap updates currentPosition and refreshes the list still needs a look. The test should catch it if it does not.

The series and room home activities appear to share parts of one layout. OwnLectureSeriesActivity should hide ll_room_home, and LectureRoomHomePageActivity should hide the scrollView section that belongs to the series page. On the room home page, the owner (is_my == 1) should also not see the follow button.

There is one unrelated fix. SideBar sizes its letters from the row height alone. I will cap the size by the view's width too, so letters do not overflow a narrow bar.

In LectureJobsTest, the existing series-page test should also assert that "添加课程" is absent. A new scheduleRows test creates a lecture and adds a second course, then opens the course page. It checks that the first title is in the accent colour. It then taps the second title and waits until that row is accent-coloured, and checks that the first row no longer is. This pins down both the titles and the moving highlight.